The config-handling code in the emoji commands and listeners uses the local names `list` and `list2` for the "Texts To Change" and "Emojis" lists. Nothing says which list is which, so anyone reading the index-paired logic has to keep checking. The variables should be named after what they hold. The plugin's behaviour and its config format must stay exactly the same.

In the remove command, two lists are loaded from config.yml. `list` holds the trigger texts and `list2` holds the emojis. When the text exists, its index is read from `list`, the emoji at that index is removed from `list2`, and then the text is removed by value. Both lists are written back. The whole feature depends on the two lists staying aligned by position, and the generic names hide which one is keyed by text. That makes the remove-by-index versus remove-by-value ordering harder to check. Renaming them to `texts` and `emojis` makes each line say what it touches. I am not restructuring into a map or a pair type, because the config stores two parallel string lists and changing the structure is outside this cleanup.

The same naming is used in the add command and in both handlers in Listeners, so I rename them there too and keep the project consistent. This is purely a rename. The config keys, messages, ordering and control flow stay untouched. No new test is needed beyond the existing behaviour still holding: removing a text drops its paired emoji, and add still rejects duplicates.